The island scene and its abstract base use names that describe the wrong thing, which makes the code hard to follow. The orientation flag is called lowDetail. The weak reference to the GL surface view is called a "scene". Shader-program getters are named getSceneValue and getSceneSize. Renderable objects are "textures". The per-frame tick is onRelease, the teardown is setEnabledFlag, and setMatrices labels its view and projection arguments the wrong way round. Names across the island scene, its base class and the renderer should say what each thing is and does. Runtime behaviour must not change.

IslandScene keeps a boolean called lowDetail and a weak reference called sceneRef. The renderer computes landscape as width > height and hands it to setGlView, which stores it in lowDetail. addClouds then lays out clouds differently when that flag is set. So the flag is an orientation, not a quality level. sceneRef holds a LeenGLSurfaceView, and getScene exists so callers can reach getContext for shader compilation and so loadPreferences can return early when no view is set. I want these to read as landscape, glViewRef and getGlView.

The abstract hooks in SceneBase have the same kind of mismatch. getSceneValue compiles the single-texture program into shaderPrograms[0], and getSceneSize compiles the multi-texture program into shaderPrograms[1]. The doc comments on the static query helpers already say "program for one texture" and "program for two textures", yet the helpers are named queryInt and queryHeight. findTexture, addTexture and removeTexture operate on Renderable scene objects and on objectsByName, not on textures. onRelease ticks CycleTimer and runs the periodic cleanup before drawing, so it is really advancing a frame. setEnabledFlag(enabled) clears the render queue and the objects. When its argument is true it also shuts down the executor, so that argument decides whether to release the GL-side resources. I'll rename these hooks to getSingleTextureProgram, getMultiTextureProgram, findObject, addObject, removeObject, advanceFrame and release(releaseGl). The static wrappers become querySingleTextureProgram, queryMultiTextureProgram and applyRelease.

setMatrices is the subtle one. SceneBase's static helper already calls scene.setMatrices(viewMatrix, projectionMatrix). The abstract declaration and IslandScene's override, however, name the first parameter projectionMatrix. The values therefore travel by position correctly, but every local label is swapped. I'll rename the parameters and fields so the first is viewMatrix, and make every object.setMatrices call in the add methods pass them in that same order. Because only names change and positions stay identical, each Renderable still receives the same arrays in the same slots. I prefer this to reordering the call sites, which would actually swap the matrices and break rendering. The steeringWheelBroken field also follows the Shown/Enabled pattern of every other prop, so it becomes steeringWheelShown.

While touching the loops over sceneObjects, I'll drop the (Iterable<Renderable>) casts. That only compiles if HandleList is declared as Iterable<Renderable>, which I still need to check. If it is raw, I'll keep the casts.

Other code has to move with this. SceneBase's abstract declarations and static wrappers change. IslandRenderer's calls to queryHeight, queryInt and applyFlag change, and the renderer gets its own clearer names (overlay, initialized, createDirectButton, frameStart). QuadLayer's misleading positions/texCoords fields become viewMatrix/projectionMatrix. Any other SceneBase subclass or caller of the old names must be found across the project and renamed too, or it will stop compiling. That is the main risk, and the compiler will surface it.

A test should pin down that behaviour is unchanged. After setMatrices(a, b) on the scene, each added object receives a as its first argument and b as its second, and objects created later through the add methods get the same pair. release(false), as used during a rebuild in applyVisibility, must empty sceneObjects and objectsByName but keep the executor. release(true) must shut the executor down. Toggling steeringWheelEnabled must still add or remove "BrokenSteeringWheel" exactly once. isActive should still call the frame advance before drawing visible objects, and only when the scene is enabled and all objects are ready.